On the points record list, positive entries do not show in black. A pull-to-refresh with no network leaves the old rows on screen. With no user ID, the loading state is never cleared. Rows should show the right colour, clear on refresh, and the pull should always finish.

When the operate type is 0, the adapter passes R.color.black to setTextColor. That is a resource id, not a colour value, so the "+" score shows in some unrelated colour. The red branch already uses Color.RED, so Color.BLACK fits best. Resolving the resource through the context would also work, but it is more roundabout for a plain black. The refresh path clears integratList and then calls getListData(1) without notifying. If the request never goes out, for example when offline, the ListView keeps showing the stale rows. Calling notifyDataSetChanged right after the clear fixes that whatever the request does next. The empty-userId branch calls goneView and returns, but never calls dismissLoadingDialog. That probably leaves the dialog or the pull-to-refresh spinner stuck, so it needs that call before the return.

The offline branch still needs a look to confirm it also finishes the pull. The sibling adapters get the same clear-and-notify fix, and two of them also get the dismiss fix. The test should check that the first row's text colour is exactly Color.BLACK. With the network set to null, a pull-down should leave the list not refreshing and with zero rows.